The ticket info dialog formats its "valid from" and "valid until" dates through a date formatter that differs from the one used by the rest of the app. It should use the same shared date helper as the other screens, so all ticket and account dates render consistently.

When the ticket info popup opens, this listener reads a full-short pattern from StringIds.date_pattern_full_short. It then formats getValidSince and getValidUntil with DateFormatter.format, using "?" as the fallback. The zone activation screen, the account profile and the application startup are all being moved to PragueDateUtilsKt.formatDate. The database copy/delete keys move too. Left alone, this listener would be the odd one out, and any difference in how the two helpers treat the pattern could show ticket dates differently from the same dates on other screens.

The fix is to call PragueDateUtilsKt.formatDate here with the same arguments: the date, the pattern and "?". The null checks on each date stay as they are, so "?" only matters if formatting itself fails. I still need to check that nothing else in this file uses DateFormatter and that the import is updated. A test should confirm that a known validSince/validUntil renders identically to the profile screen's output.